The wallpaper detail screen calls `newsModel.getUrl(getContext())`, but `NewsModel`'s URL getter no longer takes a Context, so the screen does not compile against the current model. The screen should read the URL with the context-free getter and keep working as it does now. That covers showing the remote image, building the saved file name from the URL hash, and downloading the image.

Today `WallpaperDetailFragment` asks for the URL in four places. The first two are the null check that decides whether Picasso loads the remote image over the placeholder, and the load call it gates. The third is the `imgName` string, built from the id, `getUrl(...).hashCode()` and the current time. The fourth is `downloadImage`, which loads the bitmap into a Target. All four pass `getContext()`. The model's getter has become the no-argument `getUrl()`, so these calls fail to resolve. `GreetingDetailFragment` gets the same treatment, which points to a signature change in the model, not a quirk of this screen. I'm replacing each call with `getUrl()` and not adding an overload that takes a Context. An overload would leave two paths to the same value for no gain, and the fragment never needed a Context to get a string.

The behaviour has to stay exactly the same. The null check still gates the remote load. The file name keeps its `<id>_<hash>_<millis>` form, because the share step checks for that exact path. The hash is still taken straight from the URL string. The name-building code still calls `hashCode()` without a null guard, as before, so a null URL would still fail there. Any other callers of the old getter elsewhere in the project still need a look. A test should check that a model with a URL produces a name built from that URL's hash. It should also check that a null URL leaves the placeholder in place.